In the photo frame design picker, the category tabs (Basic, Wood and so on) show no pictures. The design list names each tab's normal and selected picture by bare file name only, so nothing on the device can load them, and users get blank tabs. Each tab should show its picture, and tapping a tab should still list only that category's designs. A flow test should catch it if the tab pictures go missing again.

Today BookCollection fetches the service's design.xml into a folder of its own (cpframe_s1 or lineframe_s1 under StoragePaths.frameXmlDir) and parses it into categories. Each Category keeps normalImage and selectedImage exactly as the list names them, which is a bare file name. Whatever draws the tab probably hands that string to the image loader, which has no folder or host to resolve it against, so the tab's ImageView stays empty.

I want each picture resolved once, while the list is loaded. The pictures probably sit in an "icon/" folder beside design.xml on the service, so I take the list url up to its last slash and add "icon/". I fetch each picture with PrintCatalog.fetch into dir plus "icon/", the same way the list itself is kept locally, and then store a "file://" path in the category. I could instead build full remote URLs and let the image loader download them on every draw. But PrintCatalog.fetch already handles caching for the list, and a local file keeps the tabs working from the kept copy. Both the normal and the selected picture need rewriting, because the selected one shows when a tab is pressed.

The flow test should pin down the behaviour the user sees, not the path strings. After the designs load, pressing the second tab should leave exactly one design, starting with "Oak". Both tab ImageViews (txtImg) should end up holding a BitmapDrawable with a non-null bitmap. Pressing the first tab should bring back two designs. The loader works off the main thread, so the check polls up to 200 times with a 50 ms sleep and idles between tries before it judges, and it also asserts that the picture is on screen.